The menu highlight drifts away from the menu text. Entries are drawn starting at the menu's y offset, but the cursor's wrap-around bounds use a fixed 5 pixels. So after wrapping up or down, the highlight no longer sits behind an entry unless y happens to be 5. The draw loop also paints a fixed three entries rather than whatever the item list holds. The highlight should always line up with the entry it selects.

In Menu, paint draws each entry at iaa*height + y, and the highlight rectangle is drawn at cursorY. UP and DOWN move cursorY by height, but they clamp against a literal 5: below 5 jumps to 5+height*2, and past 5+height*2 jumps to 5. If y is anything other than 5, wrapping puts the highlight at a position with no text, and it stays misaligned from then on. I could keep the literal and force y to 5, but y is clearly meant to position the menu. So the bounds should use y, which is the same origin the text uses. The doc comment on UP needs the same wording change. I should also check that cursorY is probably initialised to y wherever the menu is set up, or the first frame is already off.

The draw loop hardcodes 3 while items.length is available, so I'll loop over items.length. The wrap arithmetic still uses height*2, which encodes three items, and that still needs a look. A test should set y to something other than 5. It should check that UP from the first item puts cursorY at y+2*height, level with the third entry's text, and that DOWN from the last item returns cursorY to y.